Many test classes repeat the same four-line setUp that puts the app back into a clean, freshly installed state: local server, Firebase auth and database, and the user preferences singleton. When the reset steps change, every copy must be edited, and any copy that is missed leaks state between tests. There should be one shared way to start from a fresh install.

Right now MainRulesTest's setUp calls LocalServer.install(), FirebaseAuth.resetForTests(), FirebaseDatabase.resetForTests(), and sets UserPrefs.instance to null. PushMessageTest, ChangePasswordTest, ProfileTest, MainScreenTest, GroupsTest and GroupRulesTest have the identical block. I'll move it into a single freshInstall() on AuthTestSupport, which probably already exists as a test helper, and have every setUp call that instead. New test classes such as the quest rules test can use it from the start. A JUnit base class would also work, but these tests already share static helpers rather than inheritance, so a static call fits the existing style better.

The reset order has to stay the same: install the server first, then reset auth and the database, then clear the prefs. After the switch I need to drop imports that become unused, but only in files that no longer use them. MainRulesTest still uses FirebaseDatabase, and some other classes still use FirebaseAuth or UserPrefs. The existing tests should pass unchanged, which shows the helper resets the same state.